Place lookups are named backwards. The DAO's `findByName` matches the uid column and `findByUid` matches the name column, so callers only get the right behaviour by calling the wrongly named method. The lookup names should match the column they query, so new code doesn't pick the wrong one. `PlaceLogic` should also offer lookup by uid instead of by name.

Right now `PlaceDAOImpl.findByName` queries `uid=?`. `findByUid` skips the query on null and otherwise queries `name=?` with `queryFirst`. The save path in `PlaceLogicImpl` does its same-name check by calling `placeDao.findByUid(place.getName())`, which works only because of the swap. `getPlaceByName` calls `findByName`, so despite its name it actually looks up by uid. `PlacePullTask.saveLocal` likewise reads the cloud uid into a variable called `placeName` and passes it to `findByName`. I want to swap the implementations so each method queries the column its name says, rather than renaming every caller around the odd names.

After the swap, the same-name check calls `findByName(place.getName())`. `getPlaceByName` becomes `getPlaceByUid` calling `findByUid`, since that is what it actually did. The `PlaceLogic` interface and `PlacePullTask` change to match. Any other callers of the old names still need a look, because their meaning flips. The null guard stays with the name lookup. Tests should pin that `findByName` matches on name, `findByUid` on uid, and that saving a place whose name already exists reuses the stored record.